The refund submit click handler on the My orders screen still calls an unclear event-posting call (`v.b.a.c.b().b`). It also imports the loading dialog from its old package and uses older null-check and inflate helpers. That makes it hard to read, and it drifts from the other order-row listeners that now use the named APIs. Please bring it in line without changing what a refund submit does.

Today the listener shows a `LoadingDialog` and fills its content view from layout 2131493041 through `ToastHelper.inflate`. On any non-null response it posts a `Placeholder` event through `v.b.a.c.b().b`, which is unclear to read. It then dismisses the dialog and finishes the activity, whatever the code. On failure it only dismisses the dialog and leaves the page open. Null arguments go to `Intrinsics.throwParameterIsNullException`. The consult listener imports `LoadingDialog` from `app.ui.dialog`, calls `ToastHelper.inflate2` with the same layout id, and uses `Intrinsics.checkNotNullParameter`; the pay callback also uses `checkNotNullParameter`, and the new order row delegate also imports `LoadingDialog` from `app.ui.dialog`. This file should match them rather than keep its own variant.

So I switch the import to `app.ui.dialog.LoadingDialog`, use `inflate2` for the dialog content, and post the event with `EventBus.getDefault().post`, importing greenrobot's `EventBus`. I also replace the null-parameter calls with `checkNotNullParameter`. On a null argument that call throws by itself, so the trailing `throw null` becomes unreachable. I still keep it, as the sibling listeners do. Whether `inflate2` builds the same view as `inflate` still needs a look in `ToastHelper`. The old package path may still be imported elsewhere, so I need to search for it. A test should pin two things. First, a non-null response posts exactly one `Placeholder` on the default bus, dismisses the dialog and finishes the activity. Second, a failure dismisses the dialog but leaves the activity running.